When the canceled-orders search screen opens, the first load always queries today's date. Pull-to-refresh and load-more already use the date the user chose for order search. Because of this, the initial list can disagree with what refreshing shows. The first load should use the same selected search date.

In onCreate, after init(), getCompletedOrderList is called with TimeUtil.getTime_yymmdd(System.currentTimeMillis()), so the date is always today. The comment there says refresh and load-more use MyApplication.getOrderSearchDate(). When the user has picked another date, the screen first shows today's canceled orders. A refresh then switches it to the chosen date. The fix is to pass MyApplication.getInstance().getOrderSearchDate() as the date and keep the current time for the time argument. I won't add separate "first-open" logic, because one shared source of the date keeps all three paths consistent.

The return-order search screen has the same pattern and needs the same correction in getNewOrderList. It also needs the no-order views hidden at the start of each request, so a stale empty image doesn't persist. getCompletedOrderList probably has the same stale-image issue, which needs a look. I also need to check what getOrderSearchDate returns before any date is chosen; if it can be null or empty, that edge case must still give a sensible default. A test should pin that the initial request uses the stored search date.